ReportTest and ReportListTest each carry their own private copies of the same report-filling steps: tapping a text, finding a field by title, choosing an option, taking a photo, signing. Each also sets up the fake camera app and media store. The copies have already started to drift: one waits for the option dialog and the other does not. Any fix to one copy has to be made twice. I want these steps written once and shared by every report test, behaving the same way everywhere, with the tests themselves unchanged in what they check.

Right now ReportTest extends AppTestBase and defines private helpers on top of it. `tap` climbs from a text view to the nearest clickable ancestor. `field` climbs from a title up to the child of `R.id.ll_contain`. `choose` clicks the field's `R.id.layout`, idles, and picks the option out of the dialog. `takePhoto` clicks the first photo cell and writes a JPEG into the camera intent's `EXTRA_OUTPUT` through the content resolver. It then delivers RESULT_OK and waits for the adapter count to grow. `sign` draws a three-point stroke on `R.id.line_view`, saves, confirms the MaterialDialog, and hands the signature activity's result back to the report. A `@Before` method registers a camera ResolveInfo for ACTION_IMAGE_CAPTURE and installs a nested MediaStoreProvider. ReportListTest carries near-copies of the same helpers. Its `choose` is slightly different: it waits until the dialog exists and shows the option before clicking.

The cause is plain duplication across two test classes. The drift in `choose` is the symptom that matters. ReportTest's version idles once and assumes the dialog is already up. If the dialog ever arrives later, the lookup can run before it exists. ReportListTest's wait is strictly more tolerant. So the shared version should take the waiting form.

One option is to move everything into AppTestBase. I'd rather not. Those steps are specific to ReportActivity's layout, with ids like `ll_contain`, `do_signature` and `line_view`. Tests that never open a report shouldn't install a fake camera either. So I'll put an abstract `ReportSteps` between AppTestBase and the two report tests. It holds `tap`, `field`, `choose`, `takePhoto` and `sign` as protected members, plus a `@Before` that installs the camera. The camera and media-store fake is device simulation, not a user step, so it goes into its own package-private `Camera` class. That class gets a static `install(Application)` and an `answer(app, from)`. `answer` writes the picture and delivers the result from the camera intent. `takePhoto` in ReportSteps keeps the UI part: clicking the add cell, calling `answer`, and waiting for the adapter to grow. MediaStoreProvider moves verbatim. Its behaviour must stay identical: rows numbered from 1, DATA pointing at a `.jpg` under the RELATIVE_PATH public directory, and openFile adding MODE_CREATE.

There are edge cases to watch. `tap` is static and used from static contexts, so it stays static but becomes protected. `field` and `sign` depend on `current`, which ReportSteps inherits from AppTestBase, so nothing changes there. `Robolectric.setupContentProvider` runs once per test through the inherited `@Before`. JUnit runs superclass befores first, so any `@Before` left in the subclasses will see the camera already installed. I need to check that neither test class still declares its own camera setup. Otherwise the provider would be set up twice.

With the helpers gone, ReportTest sheds many imports: ContentProvider, Cursor, MatrixCursor, Bitmap, Uri, Environment, ParcelFileDescriptor, SystemClock, MediaStore, MotionEvent, View, RecyclerView, File, OutputStream, and org.junit.Before. It keeps its own `reportManager` and service-creating helpers, since those are specific to it. I still need to check whether the MaterialDialog and DialogAction imports are used elsewhere in ReportTest before dropping them. ReportListTest loses the same helpers and its now-unused imports. Its own `find` helper remains.

No new test is needed. The proof is that both existing classes still pass unchanged in intent. The sent report still carries its photo and signature, and the list still opens a report with photos in the preview. I'll run both classes together, so the shared `@Before` and the stateful MediaStoreProvider are exercised across test instances. That run should also confirm the waiting `choose` doesn't slow or break ReportTest's flows.